The parse-to-expression builtin no longer compiles against the core expression API, which has renamed its security exception type, the security helper's eval permission check and the string accessor on string expressions. The builtin needs to build again and behave as before. A denied environment must still get an exception for a string argument, and any failure while parsing or evaluating must still give undefined.

Right now `ParseToExpressionFunction` imports `CalriraSecurityException`, names it in the throws clauses of its constructor and `applyElement`, and calls `checkEvalAccess()` and `getString()`. None of those names exist in the core API any more. The sibling builtins are moving the same way: `ShowDimensionNameFunction`, `SymbolicModeFunction` and `SetDimensionNameDelimitersFunction` switch to `ExpressionException3` and `checkGlobalFlags()`, and `SetDimensionNameDelimitersFunction` also switches to `getText()`. For this eval path, the check that takes the place of `checkEvalAccess` is probably `checkUnsafeEval()`, not the global-flags check. The setters guard a shared global change, while this builtin guards parsing and evaluating a user string. I still want to confirm in the security helper that `checkUnsafeEval()` covers the same permission.

The fix stays a pure rename, so the order of operations does not change. The permission check still runs before the string is read, and it stays outside the try block that catches every Throwable. That keeps a denied environment getting the exception instead of `UndefinedValue.INSTANCE`. Tests should pin down three things: a string argument in a denied environment throws `ExpressionException3`; an allowed environment parses the text from `getText()`; and a malformed string still yields undefined.